The orders screen's toolbar title does not follow navigation. The built-in title is hidden, and moving between destinations in the orders flow leaves the toolbar unchanged. Users should always see a title that matches the screen they are on, including the first one.

Right now `onCreate` inflates `ActivityOrdersMainBinding`, sets the toolbar as the support action bar and turns off the default title. `setTitleFromDestination(controller, destination)` exists, but nothing in the activity hooks it to navigation, so destination changes never reach the toolbar. The fix is to register a destination-changed listener on the orders nav controller. I use `OrdersNavigationListener(this)` for that, and I still need to check that it forwards to `setTitleFromDestination`. I get the controller by finding the `NavHostFragment` under `R.id.ordersNavHost` through `supportFragmentManager` instead of using the activity-level `findNavController`. That lookup can fail inside `onCreate` when the host is a `FragmentContainerView`.

The navigation library should call a newly added listener once with the current destination, so the start screen gets its title without extra code. The cast is a plain `as` cast, so if the host id or type changes it fails immediately instead of silently. A test should launch the activity and check the start destination's title. It should then navigate forward and press back, checking that the title updates each time.